Toast calls in the rating dialog, and in many other dialogs, activities and view models, go through two helpers named OooOoO and OooOoo. The names differ by one letter's case and say nothing about what each does. Mixing them up is easy and hard to spot in review. Call sites should say plainly whether a toast is long or short, and what users see must not change.

In RtcAppraiseDialog, the fallback message shown when typeDesc is missing goes through ToastUtils.OooOoO. So do the two submit checks: "请为本次上麦打分噢！" when score is 0 or below, and "请选择您遇到的问题！" when no tag is picked and the score is under 5. The limit hint in onItemClick goes through ToastUtils.OooOoo. That hint fires when five problems are already selected and the user taps an unselected option. From how they pair up elsewhere, I read OooOoO as the long-duration toast and OooOoo as the short one. I should confirm that against ToastUtils before renaming. The rest of the project follows the same pattern, so the rename covers BeldeBexDialog, SongFeedBackDialog, ReceivedBlindGiftDialog, RealNameViewModel, SpeakingBoxManager and others too.

I'm renaming the helpers to showLong and showShort. The other option is to collapse everything into one call with a duration argument. I'm not doing that, because each call site keeps its exact duration and the change stays a mechanical one-to-one mapping. The risk is that a single call gets mapped the wrong way, which would quietly change how long a toast stays up. So I'll go through each replacement and check OooOoO becomes showLong and OooOoo becomes showShort, with no stray uses of the old names left. Nothing about the conditions, the messages or the control flow changes. A test should check that showLong and showShort produce the long and short durations respectively.